In the shows feed, after a refresh pushes posts down, a recycled row keeps click handlers bound to its old position. Tapping a post's avatar, name, attachment or delete then acts on whatever post now sits at that index, not the one shown.

ShowPageAdapter skips rebinding when the row's nameView tag already holds the item's fid. That check also covers the listeners. AvatarClickListener, AuthorNameClickListener, ShowDeleteClickListener2 and AttachmentItemClickListener2 each capture a position. When a new post is inserted at the top and the old row is recycled for the same fid at index 1, the content is still correct, but the listeners still point at index 0. MineShowAdapter has the same flaw after a delete shifts items up. I'll keep the fid check for the expensive content binding (image loading, grid adapter) and move the listener assignments below it so they are set on every bind. Re-creating the whole row would also work, but it would throw away the reuse the check exists for.

The test in this file should capture the author from tapping the first row's avatar, refresh so a new post lands on top, then get position 1 using that same row as convertView. It then taps the avatar again and expects the same userid to be opened.